The Boost upgrade screen no longer compiles. Its base controller now declares the layout resource as a property rather than a getter method, and the upgrade layout's binding has renamed its header and subheader views. Update the screen so it builds and again shows the title and description.

Right now BoostUpgradeController overrides a getLayoutRes() function and, in render, sets text on binding.headerText and binding.subheaderText. Neither matches what the rest of the codebase now expects. Sibling controllers override a layoutRes property; BoostAdminPasswordController, for example, uses override val layoutRes. The binding fields are also named differently now, header and subheader, which probably means the view ids in the upgrade layout changed. I am doing the smallest alignment possible. I'll turn the override into override val layoutRes with the same R.string.empty value, and point render at header and subheader.

The value is a string id, which looks odd for a layout resource. I'm keeping it as it is, though, because changing it is outside this task. render still passes viewState.title and viewState.description to setText as resource ids, and it still uses safe calls on the nullable views. Nothing else about the behaviour changes. I should look at the layout XML to confirm the ids, and check that the base class declares layoutRes as an open or abstract val. The right test is a build plus a render check that the header and subheader show the title and description strings.